The order editor in the shop screen loses or mishandles data. If I pick an order type and payment type before pressing Create, they are not saved with the order. Opening an order that has no type fails instead of leaving the combos empty. An order's dates are not reliably shown when it is selected, and the order and payment date fields can change together. After deleting an order, the form still shows it. I want the choices made in the form saved, orders without types opened cleanly, each date shown and kept on its own, and a blank form after a delete.

Right now the two-step Create flow has a gap. The first press on createButton only makes an empty order. On the second press the text fields are copied in and the order is saved through ServiceBaseDeDonnees.saveModelObject. The combo values reach the order only through selectionChanged, and that method does nothing while commande is null. A user who picks the order type and payment type first and then presses Create twice saves an order with both types null. I want the save step to read both combo viewers directly, casting the first element of each IStructuredSelection to EModelEtat and EModelReglement. The leotard editor controller is gaining the same read-on-validate pattern. An empty combo gives null, which is what the model already holds when no type is set. The comment on selectionChanged needs to say that with no order the combos are read at save time.

The dates have two problems. In the constructor, dateCommandeText and dateReglementText both receive this.calendar, the same Calendar instance. In setCommande the code then calls getDate().setTime(d) on each combo. That mutates the Calendar the combo returns, which may be the shared object. The existing comment already admits that the combo may not redraw until it is painted again. I want to give the payment combo its own clone in the constructor. In setCommande I want to build a fresh French GregorianCalendar per date and pass it through setDate, so the widget updates properly. Mutating the existing calendar more carefully would still depend on the widget's internals, so I won't take that route. When an order has a null date, the combo keeps whatever it shows, and I am leaving that unchanged.

The combo selection in setCommande wraps getTypeCommande() and getTypeReglement() in new StructuredSelection without checking for null. For an order saved with no type, that probably fails, or at best passes JFace a meaningless null element. I want each viewer set to StructuredSelection.EMPTY when the type is null, and to the type otherwise.

After a delete, the order list is reloaded, but the controller still holds the deleted commande and every field still shows its values. The next Save would then act on an object that is no longer in the database. After the delete I want to null commande and clear the four name fields and the amount. I also want to empty both combo viewers and reset both date combos, each with its own new Calendar so they don't become linked again. initState() already runs at the end of widgetSelected, so the button states should follow from commande being null. I still need to check what initState does with a null order.

One edge case: clearing the combos fires selectionChanged. Because commande is null by that point, the handler ignores it, which is what I want. The comment on widgetSelected should add that after a delete the editor returns to a blank order.

A widget-level test against the local database should pin all of this down. In it, I type a name and select the order type and the payment type before Create, set the order date to a fixed day, then press Create and Sauver. Reading the order back, I expect NEUF and ESPECES, the chosen order date, and today as the payment date, which proves the two dates are independent. Next I load an order whose types are null and check that nothing fails. Then I change the date widget, reload the saved order, and expect its own date shown again. Finally I press Supprimer and check that the form is blank.